The army unit edit screen no longer lines up with the current model and store helpers. Renaming a unit, a battalion or an endless spell, removing a command trait, spell, prayer or general-specific trait, and opening a battalion's details all need to call the helpers as they now exist. Clearing a custom name with blank input must store no name rather than fail. The screen should build again and behave exactly as users expect today: names save and clear, removals stick, and battalion taps reach the same screens as before.

Right now the three rename dialogs in `ArmyUnitEditActivity` pass the activity as a first argument. Units go through `setUnitName(this@ArmyUnitEditActivity, …)`. Battalions and endless spells both use a generic `setCustomName(this@ArmyUnitEditActivity, …)`. A trimmed non-blank entry is saved and then `renderName()` runs. A blank entry passes `null` to clear the name. The adapter delete callbacks call `deleteCommandTrait`, `deleteSpell`, `deletePrayer` and `deleteUnitGeneralSpecificTrait` on the unit. The battalion tap handler reads `productIdentifiers` from the book collection and `isPurchased` from its books as properties, and it passes `it.warscroll` to `showRequiredProducts` as a nullable value.

The model helpers this screen depends on have moved. The Realm setters are now extension functions: `AzyrUnit.setUnitName`, `AzyrBattalion.setBattalionName` and `AzyrSpell.setEndlessSpellName`. Each one opens `Realm.getDefaultInstance()`, wraps the `customName` write in its own transaction, and takes no context. The blank-input branch still has to clear the name, so these setters need to accept `String?` instead of `String`. Without that the clear path does not type-check. The book collection now exposes `getProductIdentifiers()` and its books expose `isPurchased()` as functions, and the same switch is happening in the other fragments and the builder adapter. `showRequiredProducts` probably now wants a non-null warscroll. The unit's removal operations go by `remove…` names, and I still need to confirm that `removeUnitCommandTrait`, `removeUnitSpell`, `removeUnitPrayer` and `removeUnitGeneralSpecificTrait` exist and remove by item name, the same way the old calls did.

I could keep a context-taking wrapper or a single generic `setCustomName` for battalions and spells, but that adds nothing. The setters already reach Realm without a context, and the type-specific names make it obvious which model is written. The alternative is one overloaded name across three unrelated types that all happen to carry `customName`. Calling the accessor functions directly also beats adding property shims to the collection classes, because the rest of the app is already moving to the function form. One pattern everywhere is easier to keep consistent.

Edge cases. Only the non-blank branch calls `renderName()`. The blank branch clears the name and does not redraw, and I am leaving that ordering as it is so this stays an API alignment and not a behaviour change. The `!!` on `warscroll` inside the else branch is sound, because the enclosing condition has already dereferenced `it.warscroll!!`. The command-trait delete still has to trigger the extra redraws its comment describes, since removing a trait can change the spell limit and the general-specific trait limit. Only the call inside `onItemDeleted` changes.

Beyond this activity, the extension setters need their nullable parameters. `MyBattleFragment`, `ArmyInfoFragment`, `ArmyUnitsFragment` and `ArmyBuilderAdapter` need the same accessor switch. `MyBattleFragment` also moves to property assignment for its adapter's `onClick` and `dataToggle`, and `ArmyInfoFragment` does the same for the dialog's `onChildDivisionChanged`. I'll search the project for any remaining callers of the old context-taking or `delete…` forms.

Tests should pin these behaviours:
- Each rename dialog stores the trimmed text in `customName`.
- Confirming blank input leaves `customName` null for units, battalions and endless spells.
- Each remove operation drops only the named item from the right list.
- Tapping a battalion with no required products opens the detail screen.
- Battalion taps land on the same destination as before for a given ownership state.